The consumption-record screen fetches records over the network. If the user leaves the screen before the answer arrives, the success or failure handler still runs and updates views that are no longer bound, which risks a crash. Late answers should be ignored once the screen is closed.

Right now CostRecordActivity enqueues consumeRecord(shopid, data) and handles both callbacks unconditionally. onResponse reads the body and checks for code 200. onFailure compares the unified error message to "暂无数据!" and toggles content1 and content2. If the activity is destroyed first, these handlers touch views that are already unbound. The cleanest fix is an early return on isDestroyed() at the top of both onResponse and onFailure, so nothing at all runs after close. This matches the guard being added to the other activities that extend MyBaseArmActivity.

Cancelling the Call in onDestroy would also work, but that means keeping a reference to every call. The one-line check is smaller and fits the rest of the codebase. The failure path needs the guard too, because it toggles views and calls ResponeThrowable.unifiedError with the activity as an argument. A test should close the screen before the response arrives, on both the success and failure paths, and confirm that nothing crashes and no view is touched.